The mall home screen's drop-down menu still builds its "new user help" and "earn points by investing" links through the old URL configuration class and opens them with the old web page launcher call. The rest of the mall screens are moving to the newer H5 URL provider and the current launcher API. This screen should do the same, so that all mall pages get their URLs from one source and open them in one consistent way.

In MallHomeActivity the drop-down menu handler checks the clicked item's tag against string resources. For the newer-help entry and the invest-gain-point entry it logs a statistics event, gets a URL from AppUrlConfig (getNewerHelpUrl and getInvestGainPointUrl), and passes it with the tag as title to WebPageLauncher.openWebPage. The mall adapters are switching from AppUrlConfig to H5Urls, and all but MallHomeListAdapter, which routes through PageRouter.routePage, already call WebPageLauncher.open(ctx, url, title). So this activity is probably the last mall caller still tied to the old class and the old launcher method.

The fix is narrow. I swap the import for H5Urls, call getNewHelpUrl and getEarnPointUrl, and open the result with WebPageLauncher.open using the same context, URL and tag. I could keep a thin wrapper around AppUrlConfig, but that would leave two URL sources for the same pages. Using H5Urls directly matches what the adapters do. The tag checks, the statistics event names and the back-home branch all stay as they are. I still need to check that H5Urls really provides both getters and that they return the same pages the old methods did. A test should check that tapping each of the two menu entries opens the expected H5 URL with the tag as the title, and still sends its statistics event.